The stick mute toggle in the JarnStickMuteParts composable reads its muted state from the store's general state and the stickAlwaysMuted field. It should follow the tile-specific stick mute setting instead. That way what the toggle displays matches the setting it represents, and it recomposes when that setting changes.

Right now the composable calls SnapshotStateKt.collectAsState on store.state and reads stickAlwaysMuted from the resulting SettingsState. It then remembers a toggle keyed on store identity through changedInstance(store). The problem is that the source is wrong. The toggle is meant to reflect the tile settings' stickMute value, not the always-muted flag on the overall state. As it stands, the displayed checked state can disagree with the setting the tile actually uses. It also won't recompose when only the tile setting changes.

I'll collect from store.getTileSettings() and read stickMute, keeping the cast to SettingsState. That cast assumes the tile settings flow emits that type, so I probably need to confirm it does. I'll update the comment so it describes what the code subscribes to. The store-keyed remember and the write path are meant to stay unchanged. I still need to check that the toggle writes to the same tile setting it now reads. A test should show that changing the tile stickMute setting flips the displayed muted state, and that changing stickAlwaysMuted alone does not.